In the config tests for client and server, the check that default values were read back is spread over four separate assertions per side. When the first float is wrong, the test stops there, and the report does not show the other three values. Each side should be checked in a single comparison whose failure message shows min, max, sound multiplier and random flag together, so a bad config is easy to diagnose.

Right now, after `checkConfig` runs, clientConfigIsWrittenWithDefaultsThenRead and serverConfigIsWrittenWithDefaultsThenRead each check `rain_min`, `rain_max` and `rain_soundMultiplier` with float `assertEquals` calls using a delta of 0. They then check `rain_random` with `assertFalse`. The first mismatch aborts the test, so a wrong default only shows one field. I want one assertion per side that compares all four values at once. My plan is to wrap the four fields in `Arrays.asList` and compare its `toString()` against the literal "[0.2, 0.7, 3.0, false]". The list autoboxes the floats to Float and the boolean to Boolean. `Float.toString` gives "0.2", "0.7" and "3.0" for those defaults, so the string is stable and readable. JUnit's string comparison also points at the exact differing field.

I considered comparing against a list of expected boxed values instead. But `Float.equals` is exact, so it adds nothing over the delta-0 checks, and its failure output reads about the same. The string form keeps the expected defaults visible in one line. Once this is done, `assertFalse` has no other use and its static import goes, while `java.util.Arrays` gets imported. The test still pins down that both config files are written with these defaults and read back into the ClientEvents and ServerEvents fields, and the field order in the list must match the order in the expected string.